When messages arrive from two different friends, each gets its own notification, but tapping either one can open the chat with the wrong friend. Every chat notification should open the conversation with the friend it came from. Otherwise users end up in the wrong chat.

Right now the notification code builds an Intent to ChatActivity with chatParams as an extra, flags it NEW_TASK | SINGLE_TOP, and wraps it in PendingIntent.getActivity with a fixed request code of 4 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras are treated as the same PendingIntent. So with a shared request code, the system keeps one PendingIntent and overwrites its extras with the newest chatParams. Every visible notification then points to whichever friend messaged last.

The fix is to make the request code depend on the friend by using chatParams.target cast to int. I prefer this to giving each Intent a unique data URI because it is a one-line change. One caveat: if target is a long, two ids could collide after truncation, which probably needs a look. Group chats with a target equal to some friend id would collide too. The test should send messages from two senders, wait for two notifications, then fire the content intent of the first friend's notification (tag "single_" plus the id, id 2). It should check that ChatActivity opens on that friend's messages and title.